The font picker dialog is out of step with the rest of the app, which now builds on the standard AndroidX Fragment and DialogFragment API. Its lifecycle hooks use unclear short names that no longer match anything in the base class, so the dialog fails to build or its setup code never runs. Other code also needs to set the adapter and callback directly. The dialog should hook into creation, resume and view teardown like any other fragment, and its log line should use the helper's current tag.

FontDialog overrides methods called V, k0 and Z and calls super on each. V takes a Bundle and sets up the window, k0 sizes the window once the dialog exists, and Z only calls super. With the shared base classes moving to the AndroidX DialogFragment, none of these names exist to override. So `override` fails to compile, or if it did compile the code would never be called. Going by their signatures and bodies, they map to onCreate, onResume and onDestroyView. I'll rename each and keep its body as it is. ColorOptionDialog and the base fragments are getting the same rename.

`adapter` and `callBack` are private. Other code probably sets or reads them from outside, and some of that code is likely Java. I'll drop `private` from the lateinit adapter. I'll mark `callBack` with @JvmField so Java sees a plain field rather than a getter and setter, as ColorOptionDialog does with its own callback. `selectedIndex` and `binding` stay private. The icon-table query logs with DatabaseHelper.TAG, and the helper now exposes that as `logTag`, so the log call changes too. Other users of the old name still need checking; BackgroundLoader already uses logTag.

I'd rather not keep the short names and add forwarding stubs. Nothing calls them once the base class is the real Fragment, so they would be dead code. A check should pin down a few things. onCreate still turns off cancel-on-touch-outside. onResume still returns early when there is no dialog and otherwise sizes the window. Setting callBack from Java reaches the click handler.